The Drive code is unreadable. In the handler, the sync listener and the Drive tests, it calls the Google Drive API through one-letter methods and fields such as DriveId.a, Drive.DriveApi.a(client).a(), mb.b(i).c().b(), SearchableField.a and meta_result.a().e(). It also casts every pending result by hand. No one can tell at a glance which call creates contents, runs a query, reads a title or releases a buffer.

The code should use the Drive API's own descriptive names throughout and behave exactly as it does now. It matters because the sync and lost-file logic is subtle and has to be reviewable and testable.

This test class sets up a "notes" file and then looks it up by title. It does both through opaque calls. Drive.DriveApi.a(client).a() is cast to DriveApi.ContentsResult and unwrapped with .b(). The metadata change set is built with .b(title).a(mime).a(). The query uses Filters.a(SearchableField.a, title), and the buffer is read with mb.a(), mb.b(0).c().b() and released with mb.b(). The trashed-file test reaches the resource id through DriveId.a(id).a(). None of this says what it does, and the explicit casts are only there because the calls return untyped pending results. The handler, CloudSyncListener and CloudSyncTest use the same style.

I'm moving everything to the descriptive API. Contents come from newContents(client).await().getContents(). The create-file builder uses setInitialMetadata, setInitialContents and build. Queries use Query.Builder().addFilter(Filters.eq(SearchableField.TITLE, …)).build() and DriveApi.query(...).await().getMetadataBuffer(). Buffers use getCount, get(i) and release. Ids use DriveId.decodeFromString, getDriveId, encodeToString and getResourceId. Once await() returns typed results, the DriveApi import in this test is unused and can go, and the casts disappear. I keep the mapping strictly one-to-one.

Each rename has to keep its meaning. In findByTitle, the old mb.b(0).c().b() becomes getDriveId().encodeToString(), not getResourceId(), because the handler later decodes that string with decodeFromString. In the trashed-file test, the properties file name has to keep using getResourceId(). Getting either swapped would quietly break the lookup or the lost-file check. The handler's matching compares mime type, title and modified date, then file size, created date, a trashed flag and a non-null resource id. That mapping needs the same care, and the same goes for the listener's getStatus().isSuccess() gate before it stores pendng_local_graph_id_. The existing tests should pass unchanged and pin that behaviour: the lookup by title must still find the file, a trashed or deleted file must still report lost, and the rename must keep the same resource id.